The timeline panel is out of step with the rest of the app. Other screens now take fetched results through one shared data entry point, and they release list rows with the renamed UrlUtil helpers. The timeline panel still uses its own result method, the old release call, and the older names for its header, callbacks, "load more" label and loader tasks. I want it to follow the same conventions as the other screens. It should still clear and refill its list as it does today, so that timeline results reach it the same way they reach every other screen.

Today TimelinePanel builds its header with setHeaderBar and creates HeaderCallback, FooterCallback, BodyCallback and a LoadMoreLabel. It receives results through setTweets. That method first releases the list's first child with UrlUtil.dispose, inside a try/catch that prints and carries on. It then disposes the whole tweetList, casts the result to a Vector, and starts a SetTweetsTask as the loader. showPlaceholder starts a PlaceholderTask. The loader field is typed TweetLoader.

The shared pieces have moved under it. In TweetTimeline, onResult becomes onData, and UrlUtil.release becomes submitHandler for the first row and submitTask for the list. The new screens such as ResultsModel and AddToListScreen already use submitTask and submitHandler, and ResultsModel also uses onData. So this panel has to make the same switch. Its result method becomes onData. The first-child release uses UrlUtil.submitHandler and the list release uses UrlUtil.submitTask. The loader field becomes LoadTask, filled with a RefreshLoadTask or a ReloadTask. The footer, body and label are built as VectorCallback, ScreenResultListener and ActionItem, and the header is set through setLayout(new HeaderBar()).

I could keep setTweets as a thin wrapper around onData. But callers are moving to the common name anyway, and a second entry point would only drift. So I rename it outright. I keep the body's order and its error handling as they are: release the first child with its exception printed and swallowed, then release the list, then start the load task asynchronously so the list fills after the method returns.

One edge needs a look. TweetTimeline's onData now returns early on anything that is not a Vector, because BaseForm.setActive passes transition settings there. TimelinePanel extends ListPanel, not BaseForm, and its onData still casts straight to Vector. I need to check whether anything can hand it a non-Vector. Tests should feed onData an empty and a non-empty Vector and check that the list is released and reloaded. They should check that an exception while releasing the first child does not stop the reload, and that showPlaceholder starts a task on tweetList.